When the finder is started and then refreshed quickly, before the first controller-start announcement has actually gone out on the network, only one announcement is sent instead of two. The first call's send ends up using the socket and packet set up by the second call, and the closing logic clears that shared socket. The result is dropped or duplicated discovery requests, and devices may go unnoticed. Each start or refresh should put its own request on the wire, however quickly the calls follow one another. A test should cover this ordering.

Today SsdpSender builds a DatagramPacket into the static dgram and opens the static socket. It then hands mExcutor a Runnable that reads socket and dgram when it runs, not when it was queued. If a second call comes in before the first worker has run, the second call overwrites both statics. The first worker then sends the second call's packet on the second call's socket, closes it, and sets socket to null. The second worker finds a closed or null socket. That fits the symptom: a start followed quickly by a refresh yields one CONTROLLER_START on the network instead of two.

My fix is to capture the socket and packet into final locals, sendSocket and sendDgram, before queuing, and have the Runnable use only those. The worker always closes its own sendSocket. It sets the static socket to null only if the static still refers to that same socket, so a newer call's socket is left alone. I could make the method synchronized or stop using statics altogether. But the code already relies on a shared executor and a static socket that other code may check. Capturing per call is the smallest change that stops one call from clobbering another's state. With each worker holding its own socket, the old socket != null guard is no longer needed. Whether other readers of the static socket also need a look is still open.

The test has to force the race on purpose. It swaps SsdpSender.mExcutor for a single-thread executor whose first task blocks on a latch. It then calls start() and refresh() on the DeviceFinder and only afterwards releases the latch. A MulticastSocket bound to SsdpSender.GROUP_PORT with a timeout collects datagrams until nothing more arrives. The test counts those containing "MESSAGE_TYPE: CONTROLLER_START" and expects exactly 2. It puts the original executor back when receiving times out, so other tests keep the normal pool.